When the profile photo screen switches between Preview and Overview, the crossfade does not look right. Both fading layers draw the new screen, so the old screen never visibly fades out. The old layer's picker callback also reports a state name that no longer matches what it shows. Each layer should keep drawing the state it was created for until it is gone, with its callbacks matching. Content updates within the same state name should still redraw without starting a fade.

Right now `Crossfade` is keyed on `state.stateName`, and the lambda receives only a name. Inside, the `when` branches on the live `state.stateName` and casts the live `state.content`. During a Preview→Overview transition, the outgoing slot therefore renders Overview too, so the fade runs between two identical screens. Meanwhile the lambda's `stateName` is passed to `openProfilePhotoSourcePicker`, and it can disagree with the branch being drawn. The cast only holds because every slot reads the same current state. That hides the mismatch rather than fixing it.

Each slot needs its own snapshot of the whole state, not just the name. Passing `state` as the `Crossfade` target would do that, but then every content update under the same name would trigger a fade, which breaks the documented intent. I'd rather not hand-roll per-slot memory with `remember` keyed on the name either. The `Transition.Crossfade` extension with `contentKey` fits: I drive `updateTransition` with the full state and use `contentKey = { it.stateName }`. A new name starts a fade. A new state with the same key probably just refreshes the current slot in place. Each slot then branches on, casts, and passes the `shownState` it was composed for. This API is experimental, so the composable needs `@OptIn(ExperimentalAnimationApi::class)`. The comment about the cast needs rewording to match.

A test should switch Preview→Overview and check, with the clock paused mid-fade, that preview content is still present alongside overview content. It should also check that the outgoing slot's retake action still passes Preview. A content change under the same name should not start a transition, and no `ClassCastException` should occur either way.